The resistor and formula screens carry a lot of leftover boilerplate. View lookups are wrapped in explicit casts that the compiler no longer needs. One layout is referenced through its fully qualified package path even though the local R class is already in scope. Methods are called through a redundant outer-class qualifier. Boolean checks are compared against true. This noise makes the fragments and activities harder to read and review, and lint flags it. We want the code tidied so it reads idiomatically, with no change in what any screen does or shows.

In FragmentFiveBands, onCreateView inflates tab_five_bands through electronic.calculator.electronics.circuit.calculator.R, and every other reference in the method already uses the plain R. It then casts most findViewById results to TextView, RelativeLayout or ImageView before storing them. The imageViewBandColor_2 entries already skip the cast, so the class is inconsistent with itself. The five restore calls and the call in onActivityResult go through FragmentFiveBands.this.SetBandColor. That qualifier adds nothing, because none of these calls sits inside an anonymous or inner class. The two hasExtra checks compare a boolean to true.

None of this is a bug. It is accumulated noise. findViewById is generic in current Android APIs, so the assignment target fixes the type and the casts are redundant. I'm dropping the casts rather than changing the field declarations, because the fields keep their specific types and the inferred generic gives exactly the same result. For the layout reference, the short R should resolve to the same class. I still need to confirm that R here is the app's own R and not android.R before relying on that. If it were android.R, R.id.textResistor2 would not compile at all, so the existing lookups already suggest it is right.

On the SetBandColor calls, I keep the existing order and count: five per-band calls followed by one UpdateResistorValue. As the comments note, each call saves, relabels and recomputes. Collapsing that into a loop or removing the final recompute would be a behavioural change, and that is not what this cleanup is for. Likewise, in onActivityResult the bandText branch must still run after the bandColor branch, so a returned description still overrides the one SetBandDescription writes. Simplifying the condition to data.hasExtra(...) keeps both checks independent and keeps their order.

The same pattern shows up in the sibling classes, and I'll apply it there in step. FragmentSixBands and FormulaViewActivity get the cast removals, and FormulaViewActivity's InterstitialAd is built with this in place of FormulaViewActivity.this. FormulaActivity and FullLoadCurrentCalculator get the cast removals too. FullLoadCurrentCalculator also looks up rad_grp a second time into a local radio_group, which I'll fold into the existing field. In FragmentSearchResistor, locally re-found spinners duplicate spinMultiplier, spinTolerance and spinTemperature. I need to check that those fields are assigned from the same IDs before the listeners are attached there. If they are assigned later or elsewhere, swapping them in would leave the listeners on null.

There is no new logic to test, so verification is about holding behaviour steady. The build should pass. Opening the five-band tab should restore the saved colours from AppData and show the same resistor value. Picking a colour for band 0 and band 4, request codes 100 and 104, should update the right row. A returned bandText should still replace the generated description. The six-band, search and formula screens should open and react to input as before.